In the bookmarks popup, "Add Bookmark..." and "Organize Bookmarks..." get their icon from an action object rather than a proper command icon. They should show dedicated icons, like the other ribbon and popup commands, so the menus look consistent.

Each time the popup opens, BookmarksPopup creates a new AddBookmarkAction and a new OrganizeBookmarksAction and passes them as the icon argument of owner.addMenuItem. That slot is meant for an icon, which is what CopyMenuCallback passes with CopyIcon. Passing an action there ties the popup's look to the action classes. EditMenu is also moving to renamed action classes, such as OrganizeBookmarksAction2, so the old classes are probably going away. I will not pull an icon out of an action. Instead I will give each command its own small icon class in the icons package, built on CommandIcon with a short glyph and a colour. The same replacement is going into IntegrationPopup and ConfigurationPopup.

Labels, the null preference paths, the flags and the codes "c44" and "c46" stay as they are. The nested folder popup, built only when showBookmarks is true, is not touched. I still need to check for any remaining references to the old action names so the code compiles. A test should open the popup with showBookmarks both true and false. It should confirm that both items still appear around the optional folder entry, keep their labels and codes, and show the new icons.